The email screen's toolbar has only a title and no back control. A user who is on that screen, for example after a failed save that keeps them there, has no way to return to the profile from the toolbar. The toolbar needs a back icon that leaves the email screen and lands on the profile.

Today EmailScreen builds its toolbar as ToolbarModel(title = field.title) and sets no toolbarNavigationIconModel, so nothing is drawn for navigation. The view model already has an onStop action that takes the user off the screen. The back tap should call that action rather than reach into navigation from the composable, so leaving stays in one place. I'll pass an IconModel built with R.drawable.ic_back, and its click runs onStop through a ScreenActionRef bound to the view model. The form of that reference is unclear, but it names onStop with the signature "onStop()V". That means importing app.R and IconModel.

The case that matters is back after a failed save. There the screen has stayed on R.id.userEmail, and I need to check that back still leaves it. The existing failure test can go on to click the node found by the text "toolbarNavigationIcon" and then wait for the current destination to become R.id.userProfile. Its name should grow to say that back leaves the screen.